The QR code view model cannot compile because fetchQrDetails declares its result with an unclear type, com.google.gson.m_2, which is not a real Gson type. It should declare the actual JSON payload type, so the QR payment screen builds and callers get a usable JSON object.

QrCodeViewModel imports com.google.gson.m_2 and declares fetchQrDetails as returning LiveData<Resource<m_2>>. It builds a new AccountRepository and hands back whatever getUserShortcodeForQrPayment produces. The name m_2 is unclear and is not a public Gson class, so the import fails and the declared type will not match the repository. The repository's payload is a JSON object, and the other view models that call AccountRepository are also moving to real Gson types. So I declare the result as Resource<JsonObject?> and import JsonObject. I make it nullable because the response body can be absent. I still need to check the exact nullability of getUserShortcodeForQrPayment's signature.

The function body stays as it is. Callers that observe fetchQrDetails and read fields through the old type probably need adjusting, and they have to handle a null payload. A test should confirm that fetchQrDetails returns the repository's LiveData unchanged. It should also confirm that a null JsonObject passes through without a crash.